The clover purchase tests drive payment by switching a process-wide "answer paid" mode on the test billing client, clicking the purchase buttons, and switching it off again in a finally block. This global toggle can affect whatever else touches billing while it is on, and it hides which product was actually paid for. The tests should instead state exactly which product the store pays for and deliver that purchase to the purchase screen's own billing client. The existing expectations on clover counts and purchase history must still hold.

Today both purchase tests call BillingClient.setAnswersPaidForTests(true), click my_clover_purchase_1_text_view (and, in the first test, my_clover_purchase_10_text_view), wait until SplashActivity.userVo.getClover() reaches 3 and then 13, and reset the flag in a finally. The flag is static on the test billing client, so its effect is not tied to one screen or one product. The product that gets "paid" comes from whichever button was clicked, never from the test itself. A failure between the set and the reset is covered by the finally, but the design still depends on global state.

I want the test to say directly: the store has taken payment for clover_1, or for clover_10, and hands that purchase over. The natural receiver is the PurchasesUpdatedListener that the purchase screen registered with its own BillingClient. So I'm adding a small helper in the billingclient api package. It builds a Purchase with the product id and a random token, records it in BillingClient.PURCHASES, and calls the client's listener with an OK BillingResult. Living in that package lets it reach the client's listener and the purchase map without widening the client's public surface. In the test, a private pay(productId) fetches the fragment's billingClient field with ReflectionHelpers from MyCloverPurchaseFragment._MyCloverPurchaseFragment and passes it to that helper. That makes the test depend on the field name billingClient and on the static instance being set once the screen is open. The open() helper already waits for the purchase view to exist, which probably means the fragment is attached, but I still need to check when that static gets assigned.

One consequence is that the tests no longer click the purchase buttons. They exercise the listener path from a paid purchase onward, not the button-to-launch path. I accept that here because the focus is crediting clovers and recording history. The flag setter may become unused, so whether to remove it from the billing client still needs a look.

The assertions should stay as they are. After clover_1 the count goes from 2 to 3. After clover_10 it reaches 13, shown as "13", with two history entries. The history row in the second test still reads "1 / 2 / 100원". Those pin that each delivered product credits the right amount exactly once.